The code that builds a Collection from WebDAV properties is one long block with no signposts. It handles access privileges, the display name, CalDAV description, color and time zone, and the webcal source URL. A reader cannot quickly tell which part handles which property, or why webcal:// and webcals:// URLs are rewritten. Short orienting comments should make each part and its intent clear, with behavior unchanged.

The factory works through the response in stages. It first sets readable, writeable and createAble, and narrows them from the privilege set (createAble comes from privilegeSet.mayBind). It then trims the DAV displayname to null when blank. For Calendar and WebCalendar collection types it reads CalendarDescription, CalendarColor and CalendarTimezone. For WebCalendar it takes the first href of Source and rewrites a leading webcal:// to http:// and a leading webcals:// to https://. None of these stages is labelled. The regex rewrite in particular gives no hint of why it exists.

I'm adding one-line comments at each stage boundary: access control, DAV:displayname, the CalDAV description, color and time zone, and the webcal-to-http mapping. I'm choosing comments over splitting the function into helpers, because helpers would widen the change and risk altering behavior for something that is only about readability. Since only comments change, no test needs to change. Existing tests of the webcal mapping and privilege handling should still pass unchanged.